In the depth fragment, the scale-changed listener on the depth view repeats the whole rebuild-and-redraw logic that updateScale already holds. The two copies can drift apart, and they already differ: only the listener explains why the price step must be set before the rebuild. Changing the scale through the view or by calling updateScale should behave the same, with one place to maintain.

Right now setUpViews registers a listener with setOnScaleChangedListener. Inside lifecycleScope.launch it copies depthView's stockData into a new StockDepthData built from bids, asks and lastPrice. It sets viewModel.priceStep, calls rebuild with priceStep, bidDepth and askDepth while swallowing any Throwable, then hands the copy to setDepthData and calls postInvalidate. updateScale(scale) does the same steps, and its doc comment even says so. Apart from the coroutine launch, the only real difference is the scale source: the listener uses the lambda argument `it`, and updateScale uses its parameter. I'll have the listener launch the coroutine and just call updateScale(it).

I'll move the comment about setting priceStep before rebuild into updateScale, because that ordering matters there. I'll also reword the doc so it says the listener runs updateScale, instead of claiming the two are parallel copies. Keeping the coroutine launch in the listener keeps the existing dispatch behaviour. A test should change the scale through the view and check that viewModel.priceStep updates and that the view gets a new StockDepthData copy. It should also check that a rebuild that throws still leaves the copied data shown.